In the coach mark dialog, the window background is set from a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see that intent from the code itself, with no behavior change.

Right now CoachMarkDialog builds its dialog with no title and in fullscreen, sets the coach_mark_dialog layout, and then gives the window a ColorDrawable built from the integer 0. That works because 0 is ARGB with zero alpha. But it reads like a magic number, which is why the comment has to explain it. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use that and import android.graphics.Color. The comment then only needs to say why the window is transparent: so the layout's own background is what shows around the content.

Color.TRANSPARENT is also 0, so rendering stays the same. Nothing else in the dialog setup changes, and no other file is affected. There's no real behavior to pin down in a test. At most, a manual check that the dialog still shows no window background behind the layout.